Loading a book from disk still builds the Book and its pages with the old property names (projectName, projectPath, generatedText). The book model now uses book-oriented names, so this loader no longer lines up with it. It needs updating so loading keeps working.

Right now BookRepository parses each page's JSON and passes the text to the page constructor as generatedText. It prefers "editedText" and falls back to "generatedText" when that is blank. It then builds Book with projectName and projectPath, the path being bookDir.absolutePath. The model has probably moved to book vocabulary: title and folder on Book, text on the page. PageRenderer's cover function now takes bookTitle and photoRelPaths, which fits that direction. So the named arguments here have to follow the model.

I am only renaming constructor arguments. The JSON keys stay as they are ("editedText", "generatedText"), so books already on disk still load, and the local projectName variable can keep its name. The editedText-then-generatedText fallback and the importedAt lookup through listIndexEntries stay the same. Other call sites that read book.projectName, projectPath or page.generatedText probably need the same update, and that still needs a look. A test should load a saved book and check that title, folder and text match the stored values, including the case where editedText is blank.